When a user taps a due alert's notification, Main opens that alert's edit screen as expected. But after the user finishes that screen and returns to Main, Main opens the same alert again, trapping the user in a loop. Main should open it only once per tap.

Main, started from the notification's content intent, opens AddAlert once its loader finishes. That part works. When AddAlert closes, Main goes through restart and resume, and the loader probably delivers again. The launching intent probably still carries the alert reference, so Main treats it as a fresh request and starts AddAlert a second time. The root cause is that the request is never marked as handled.

I would consume the request once it has been acted on, so the intent no longer asks for the alert. I prefer this to a static "already opened" flag, which would wrongly block a later tap on the same or another notification. I still need to check that a new intent delivered while Main is alive still opens its alert. The test seeds a due alert and builds Main from that notification's saved intent. It asserts that AddAlert starts, then cycles pause, stop, restart and resume, waits for the loader again, and asserts that nothing is started.